A weather snapshot carries only a numeric WMO weather code and an icon. Anything that wants to show the weather as text, such as a label, a tooltip or an accessibility description, has no word for it. Each snapshot should offer a one-word description that matches the icon's grouping, so the text and the picture never disagree.

Today WeatherSnapshot stores the date, the temperatures, precipitation, wind speed and the raw weatherCode. The icon method maps that code onto five groups: clear, clouds, rain, snow and storm. There is no text form, so every caller that wants a word would have to repeat the WMO ranges, and those copies could drift from the icon. I'll compute a final description field in the constructor, using the same groups. Codes up to 1 are "Clear", up to 48 are "Cloudy", 95 and above are "Storm", 71 through 77 plus 85 and 86 are "Snow", and everything else is "Rain". Computing it once in the constructor fits the immutable, all-final shape of the class better than a getter would.

The boundaries need care. 48 has to stay "Cloudy", and the storm check has to come before the fall-through to "Rain". Showers at 80 to 82 fall through to "Rain". The icon method's ranges still need a look to confirm they line up exactly. Tests should cover codes 0, 1, 2, 48, 51, 71, 77, 85, 86, 95 and 99.